The download manager screen that lists one group's tasks still calls the record manager's group-lookup and task-listing methods by their old names. Those names have changed, so the screen no longer builds. It should open a group and list its tasks exactly as before.

Today `DownloadTasksFragment` reads the `group_id` argument and loads the group record with `recordManager.getGroup`. In `loadTasks` it gets that group's tasks with `getTasksOfGroup`. The record manager's methods are probably now `findGroup` and `listTasksByGroup`, and `DownloadGroupFragment` is moving its task-listing call to `listTasksByGroup` too. This fragment has to follow, or the build fails. The fix is a straight rename at both call sites. I am not adding a compatibility shim or wrapper on the manager, because the other callers are switching too and a second spelling would only linger. I still need to confirm the new methods return the same things, in particular what `findGroup` gives for an unknown id.

The existing handling of an empty or null list stays as it is in this pass. The comment notes that a null list still reaches the loop and throws, and that needs its own look. A test should open a group with tasks and check that the same tasks are listed. It should also open an empty group and check that the screen goes back to the group list.